The clan test builds its ClanViewModel by hand, wiring ClanRepository to a Retrofit API from the test helper. That duplicates the app's dependency wiring, so drift in the real DI goes unnoticed. The test should get its view model exactly the way the app does.

Right now ClanTest's clan() helper builds ClanViewModel(ClanRepository(app.api(ClanApi::class.java))). It depends on StubApp exposing a Retrofit-backed api() that copies AppContainer's wiring by hand. StubApp is moving to hold the app's own AppContainer and AppViewModelFactory, so api() goes away and this helper must change with it. The inline reified vm<T>() goes through factory.create, which is the path the screens use. That is better than constructing the repository from container pieces myself, because a test that repeats the wiring can't catch a factory that builds the view model wrongly.

I'll switch clan() to app.vm<ClanViewModel>() and drop the ClanApi and ClanRepository imports. The member lookup and the create-and-join flow stay the same. The friends and ranks tests get the same treatment. The clan test should still drive creation and joining for both accounts. Each StubApp has its own container holding that account's tokens, so both accounts stay separate, and I should check that the factory actually knows how to build ClanViewModel.